The helpers in AppUtils that turn a character into a run of underscores and that format a byte count into a readable size are hard to follow. The underscore helper has a misleading name and takes an index argument it never uses. Its caller stores the result in a variable with a vague name, and formatSize uses single-letter or abbreviated counters for the unit and the decimal count. I want these names to say what the values mean, and the doc comment on formatSize to match, with no change in behaviour.

Today the private helper parseUnicode(ch, i) returns how many underscores should replace a character that is not allowed in file names. It returns 1 to 9 for forbidden characters and 10 for allowed ones. It does not parse Unicode, and judging by its body comment it never reads the index i. The only caller in the lines I have passes from.charAt(i) plus the loop index, and stores the answer in retcode, which sounds like an error code rather than a count. I'll rename the helper to underscoreCount, drop the unused parameter and rename retcode to underscores. A project-wide search should still confirm there is no other caller, because that would break once the parameter goes away. The check against 10 and the loop that appends that many '_' characters stay exactly as they are.

In formatSize, i counts the unit, starting at 1 for bytes, and the switch maps it to Byte(s), KB and so on. cnt counts the digits after the decimal point so the string can be cut to two decimals without rounding. I'll rename these to unit and decimals. The Javadoc uses i in its worked example, so it has to say unit too, or it would point at a variable that no longer exists. j is a plain backward scan index and stays as it is. I'm choosing renames over a rewrite, for example with String.format, because a rewrite would start rounding and would change "0.0 Bytes". The comments treat both as current behaviour, and this task is about readability only.

Tests should pin down that the output is unchanged. Check that "a:b" becomes "a____b" and "a?b" becomes "a_____b", and that allowed characters pass through unchanged. Check that formatSize(5000000) gives "4.76 MB", that 0 gives "0.0 Bytes", and that 1 uses the singular "Byte".